In Player, the flag that says whether the next ball is the first of a frame is called `rolling`. The CPU's throw-picking method is called `advanceFrame`. Both names mislead anyone reading the scoring and scene code. They should be renamed to say what they mean, with behaviour left exactly as it is.

The field `rolling` starts true. `recordThrow` sets it false after the first ball and back to true when a frame closes. BowlingCanvas reads it to pick the next scene, to run the roller animation and to decide whether to reset the round. Only a comment says it means "first ball of a frame". A reader could take it for "the ball is in motion". `advanceFrame` works out aim, power and spin from difficulty and tournament round; it does not move the frame on. Keeping the names and adding comments would leave every call site as misleading as it is now. So I'm renaming the field to `firstBall` and the method to `chooseThrow`.

Every use in BowlingCanvas has to follow the rename. That covers the scene setup, the CPU throw path, drawing, both key handlers and `recordThrow`. ScoringTest reads the field through reflection-driven throws and also needs updating. This is a pure rename, so the existing scoring tests should pass unchanged. They should still pin down that a second ball adds to the frame's pins.